The spell code uses names that do not match the values they hold, so it is hard to read and easy to get wrong. The base spell's "direction" is really the target point where the effect lands. Its "cast time" is really a random seed. The helper's "rule" check is vague about which game rule it reads, and its "drawback" method actually grants resistance effects. The client-side effect payload has its own mismatched names, which a comment has to translate. Rename these so each name says what it carries. Behaviour and wire format must not change.

Spell keeps a vector named direction and a long named castTime, and toPacket writes both into the effect payload. Neither name matches how the values are used. Ton618Spell passes the landing point in that slot, and Singularity and Shockwave are both centred on it. It passes its seed where castTime goes. On the client, HoleEffect treats the second vector as the hole centre and reads the long as the seed for its random source and its progress value. The payload's own component names are also wrong. HoleEffect needs a long comment to say that type is the skill index, variant the caster's entity id, dx/dy/dz the centre, scale the yaw, count the flags, and alpha the speed.

I could add more comments, but that is the workaround already in place, and it clearly has not helped. Renaming fixes the cause. The fields become target and seed, and the constructor parameters change to match. SpellHelper.isRuleEnabled becomes isMobGriefingEnabled, since that is the world rule it reads. It still reads the rule fresh on every call, and toPacket still uses it only for flag bit 4. applyDrawback becomes applyResistance: it applies two 40-tick effects, and the name should say what they are. The payload accessors get names that match their meaning: skillIndex, casterId, centerX/Y/Z, casterYaw, flags and speed. Once they do, the translation comment in HoleEffect can go.

This is a rename only, so the order and content of the packet must stay as they are. Skill index, caster entity id, position, target, yaw, seed, entity ids, flags, power and speed all keep their places. The flag bits stay at 1, 4 and 8 with the same conditions. Since the fields are public and final, every reader must be updated. That means Ton618Spell's constructor, its two pulse sites, HoleEffect's constructor and its caster-id lookups, and the payload record. Other spells and payload users probably exist and need a look too. Javadoc and comments that still say "direction" should be brought in line.

The existing HoleTest already checks the right things, once it uses the new accessor names. The payload centre must equal the block the player looks at, and the player must end up with both effects. I will also check that the mirrored flag and the speed still decode on the client, since their accessors move the most.